In ChapterAdapter, the local that holds a chapter's incorrect-answer count is named `error`. That reads like a failure state, not a tally, and it sits beside `correctNum`. It should be renamed to match its partner so the rate and total math reads plainly. The displayed totals and percentages must not change.

Right now the binding code reads `chapter?.correctCount` into `correctNum` and `chapter?.incorrectCount` into `error`. Only when both are non-null does it compute `rate` as correctNum times 100f over their sum, truncated with toInt, and `total` as their sum. Otherwise both stay 0. The name `error` suggests an exception or a failure flag, which hides that it is just a count. I'll rename it to `incorrectNum` so it pairs with `correctNum` and matches the `incorrectCount` property it comes from. This is a pure rename, so the null checks, the float division and the truncation all stay as they are.

The edge cases the existing comment spells out still hold. Three correct and one wrong give total 4 and rate 75. Zero and zero give NaN, which toInt turns into 0. A null chapter or question list still gives size 0. A test should pin exactly these cases, plus the case where one count is null, which should leave total and rate at 0. The same readability cleanup is happening elsewhere, such as the colour literals and the clearer lambda parameter names in SingleChoiceExerciseFragment, but nothing there depends on this rename.